Running /invsee with an online player's UUID, rather than their name, opens the saved player file as an offline inventory instead of the live one. That gives a stale view, and edits there don't reach the player. Any query that resolves to an online player should open their live inventory.

Today the command looks the query up only as an online player name through func_152612_a. When that returns null, it goes straight to the offline branch. There it calls findProfile, checks the profile and its id, and checks that saved data exists before building an offline inventory. A UUID string for someone who is online misses the name lookup, so it falls through to the saved data even though the live player is right there. The fix is to resolve the profile first whenever the name lookup fails. If the profile has an id, I ask the player list for an online player by that UUID through func_177451_a. That player still wins over the file.

I move the findProfile call out of the else branch and compute it once, only when the name lookup found nobody. The offline branch then reuses the same profile and keeps its existing null, id and exists checks and its single failure message. The name-hit path skips findProfile entirely. A profile with a null id is never looked up online. The test should pin down that /invsee with the UUID of a logged-in player opens their inventory in read-only mode, and that the lock and close flow still works the same way.